The actual-value switch status evaluation no longer compiles, because the code it calls stops declaring EcuException, VciException and InterruptedException. Those failures can still occur at runtime, though. Any failure while evaluating the status formula should still yield null, and other runtime errors should still propagate.

The status-formula block in ActualValueSwitchImpl currently catches EcuException, VciException, FormulaParserException, ZengineException, InterruptedException and FunctionException in one multi-catch, and returns null for all of them. Now that the callees no longer declare EcuException, VciException or InterruptedException, javac rejects that multi-catch, since those checked types can no longer be thrown in the try body. Simply deleting them would let them escape undeclared at runtime instead of yielding null. That changes behaviour, because those failures would propagate instead of producing null.

My plan is to keep FormulaParserException, ZengineException and FunctionException in a normal catch that returns null. Then I add a catch of Exception that returns null only for instances of the three undeclared types and rethrows everything else. Because the variable is effectively final, precise rethrow means only unchecked exceptions are rethrown, so nothing new has to be declared. A plain catch-all that always returns null would also swallow bugs such as NullPointerException. ClearDtcDiagnosticFunctionImpl uses the same instanceof pattern. Tests should check that each of the six exception types yields null and that an ordinary RuntimeException propagates.